AssistantFrame keeps a listener field that is created in the constructor and then never used. This dead state makes it look as though the frame reacts to some event when it does not. The assistant should still open and show its current step just as it does now, without this misleading leftover.

In its constructor, AssistantFrame stores the controller, centres itself, sets the title from controller.s("programm-assistent"), assigns a new ShowCurrentStepListener(this) to a private IListener field and then calls showCurrentStep(). Within this class, nothing reads that field afterwards or hands it to the controller or to anything else. The assignment therefore only builds an object that sits in a field, and the step is shown by the direct call. One thing needs a look before I delete it: whether ShowCurrentStepListener's constructor registers itself somewhere as a side effect. If it does, removing the line would also drop that registration.

Assuming it has no such side effect, I remove the field, the assignment and the now-unused IListener import. Hooking the listener up properly is not what this task asks for. I also check whether ShowCurrentStepListener is used anywhere else, because it may become dead code. A test should confirm that a newly built frame still has the expected title and shows its current step.